The boolean passed from a button's data-list setting through to the list window goes by a different name at every step: `close`, `single`, `isAddNotBlank`, `list`. The string arguments are also mislabelled in places. It is hard to tell which value is which. I want one consistent, accurate naming along that path, with no change in behaviour.

Today `DataList` in ButtonType takes a flag called `close`. It stores it in `PagerListClickListener` and hands it to `pager.list` next to the path, the output ids, `type`, `addrule`, `front` and `after`. Each `Pager` implementation then relabels things its own way. One renames the strings as `after, addrule, front` in positions that actually hold `addrule, front, after`. `FloatingWindowService` uses `b1`–`b4` and passes them on as `b1, b3, b4, b2`. `ListWindow` calls them `text, RCtype, engine, base`, and a comment there is needed just to explain the shuffle. The values do end up in the right order, but only by accident of matching reorderings. The flag is probably about allowing several selections, and nothing about closing, so I'll call it `multiSelect` everywhere.

I'm renaming rather than reordering arguments. Every caller already lands the same value in the same constructor slot, so renaming keeps behaviour identical. I'll name the interface parameters `path, ids, type, addrule, front, after, multiSelect`, and give `ca` a `type` parameter. `ListWindow`'s constructor becomes `type, front, after, addrule, multiSelect`, and each call site matches it by name. `ListPager`'s own parameter names still need a look. A check should confirm that each string and the flag still reach `ListWindow` in the same positions as before.